The bottom tab bar's selected and unselected colours are read from configuration strings at construction time. When that configured value is empty, parsing fails and the adapter crashes. Tabs should still show sensible default colours when nothing is configured.

Right now BottomTabAdapter builds selectedColor and unselectedColor by passing StringDecoder.decode("") straight into Color.parseColor. Color.parseColor throws on an empty string. Because these are field initialisers, the exception comes out of the constructor, so the whole bottom bar fails to build. The string source is also moving from StringDecoder to ConfigStrings.getString, with the import swapped to match.

I keep the config lookup, but when the result is empty I fall back to a fixed ARGB value: 0xFFFF5C8A for selected and 0xFF757575 for unselected. Some other adapters in this set move to colour resources, but I'd rather keep this fix small and inside the field initialisers. A value that is non-empty but malformed would still throw, and I'm leaving that case alone.

Tests should check that both colours get the defaults when the config string is empty, and that a valid hex string is used when one is present.